Call reporting during trips has several faults. The hands-free result for an ended call looks as if no movement was seen, because the averaging window is cleared before the call's end is processed. Stopping the collector mid-call leaves the gyroscope listener running. Finishing a trip can crash when no call event exists. Connected and disconnected callbacks get mixed up: an ended call with no end location is reported as connected, and a connect event can fire the disconnected callback when only that mask bit is set. Each call should be measured fully and reported exactly once, correctly.

In the broadcast receiver, the IDLE branch unregisters gyroListener and then calls handsFreeDetector.reset(), all before onCallStateChanged(state) runs. The comment on the reset says it exists so the next call starts fresh. But onCallStateChanged is probably where the ending call is closed out and the detector's peak is read. If so, it always reads a window that was just wiped, and every ended call looks the same. The reset is right in intent and wrong in timing. I'll move it to just after onCallStateChanged, guarded by state == CALL_STATE_IDLE. Then the ended call reads its peak first and the window is cleared for the next call. I still need to confirm that onCallStateChanged really reads the peak on the way to idle.

stopListening unregisters phoneStateReceiver and nulls handsFreeDetector, but it never removes gyroListener. If the collector stops during a call, the IDLE broadcast that would have removed the listener never arrives, so the gyroscope keeps feeding data. The listener probably uses the detector, and that detector has just been set to null. I'll unregister gyroListener from DataReceiver in stopListening as well. This should be harmless if the listener was never registered, but I want to check that unregisterSensorDataListener tolerates a listener it doesn't hold. The existing comment says a later start would fail because the detector isn't recreated. That is a separate concern, and I'm not addressing it here.

completeCall runs at trip end when callState is OFFHOOK and calls currentEvent.getEndCoordinates() without any check. If the state says off hook but no event was ever built, for example because the connect happened before listening began, that throws. Adding a currentEvent != null check to the same condition skips the close-out cleanly in that case.

pushEvent decides between connected and disconnected with TextUtils.isEmpty(event.getEndCoordinates()). That breaks in two ways. An ended call whose end coordinates stayed empty, such as when setEndValues had no location, gets reported as connected. And the else-if only checks the disconnect mask bit. So a connect event with mask 16 unset but mask 32 set fires onIncomingCallDisconnected, and likewise 64 and 128 for outgoing calls. completeCall already treats callState == CALL_STATE_OFFHOOK as meaning a call is in progress. I'll use the same signal here: not off hook means just connected, off hook means ending. Both branches will check their state condition as well as their mask bit, so a missing mask bit just means nothing is sent. I'll update the doc comment to describe the state-based rule.

Before relying on callState, I need to check the ordering in onCallStateChanged. pushEvent must run before callState becomes OFFHOOK on connect, and while it is still OFFHOOK on disconnect. If the field is updated before the push, both branches would invert. completeCall calls pushEvent while still OFFHOOK, so it correctly reports a disconnect.

Tests should cover these cases:
- An ended call reports a peak measured during the call, and the next call starts from a cleared detector.
- stopListening during a call removes gyroListener from DataReceiver.
- completeCall in the OFFHOOK state with a null currentEvent does not throw.
- For both call types 105 and 106, a connect with only the disconnect bit set triggers no callback, and a disconnect with only the connect bit set triggers no callback.
- A disconnect with empty end coordinates fires the disconnected callback.
- A completeCall close-out is reported as a disconnect.